The QR bit-stream parser is typed against a local `decoder.BitMatrix`, while the rest of the barcode code is moving onto the standard ZXing types in `com.google.zxing.common`. Its one-dimensional bit buffer should use ZXing's `BitArray` instead, so callers can hand it the library's own type without an adapter or a duplicate local class.

Today `QrBitStreamParser` stores a `decoder.BitMatrix` in its `matrix` field, takes one in its constructor, and reads it through `readBitsAt`. That helper only ever calls `get(offset + i)` with a single index. So the thing it holds is really a flat bit sequence, not a two-dimensional grid. The neighbouring classes (the Maxicode decoder, the white-rectangle detector, the QR writer, `HybridBinarizer`) are being moved from their local `BitMatrix2`/`decoder` types onto `com.google.zxing.common`. This parser has to follow, or it keeps depending on a local class on its own.

The natural target is `com.google.zxing.common.BitArray` rather than ZXing's `BitMatrix`. `BitArray` offers a one-index `get(int)`, which matches how `readBitsAt` already reads, while `BitMatrix.get` takes (x, y). Only the import, the field type, the constructor and the `readBitsAt` parameter change. The loop and the MSB-first packing stay as they are, including the rule that the first bit read is the most significant and that reads of up to 31 bits stay non-negative. I'll keep the field and parameter names (`matrix`, `bitMatrix`) to limit churn, even though they now read oddly. Whoever builds this parser probably passes the old type, so those call sites still need a look. A test should confirm that `readBitsAt` on a `BitArray` holding 1,0,1 at some offset returns 5, and that a 31-bit read with every bit set stays positive.